The task history screen no longer fits the rest of the work module. Its sibling screens (today's tasks, task details, work calendar) now use layouts named in the activity_…_layout style and the bindings generated from them. The history activity still points at the old task_history_layout and its old binding. It also wires its sort popup through project-local popup listener and position types instead of the XPopup library's own. The history screen should build and behave as before: the sort arrow resets when the popup closes, and picking a filter refreshes the list.

Today WorkTaskHistoryActivity extends MvvmBase2Activity with WorkTaskHistoryBinding and returns R.layout.task_history_layout from getLayoutId. The sort popup is built lazily. A DialogBuilder is anchored at viewDataBinding.tvSort, and its callback is a PopupListener whose onDismiss resets the tvSort compound drawables. The CustomerFiltratePopup's filter listener is set by assigning its listener property. On a chosen filter, that listener triggers refreshLayout.autoRefresh(). The surrounding activities are moving to layouts named activity_…_layout, so this one has to follow. Its binding becomes the class generated for activity_task_history_layout, which exposes tvSort, ivFilter, refreshLayout and recyclerView. Those are the views this activity uses, so the existing field references should still resolve.

For the popup, I use XPopup's own types directly: SimpleCallback for the callback and com.lxj.xpopup.enums.PopupPosition in place of the local PopupPosition. The onDismiss(popupView: BasePopupView) override keeps its signature, so its body stays untouched. DialogBuilder.setPopupCallback probably takes the library callback type, but I still need to check that SimpleCallback is accepted there. I also need to check that any position value passed to DrawerPopup or the builder matches the enum package.

The filter listener becomes an explicit setListener(...) call rather than a property assignment. My guess is that CustomerFiltratePopup exposes only a setter with no matching getter, so Kotlin's property syntax does not resolve. The object body, including the null check on FilterTagInfo, stays the same; only the wrapping changes, and the closing brace needs the extra parenthesis.

Other things to keep in step: the layout file itself must carry the new name, and its ids must match what the binding expects (tv_sort, iv_filter, refreshLayout, recyclerView). No remaining references to the old names may linger elsewhere. A check should cover four things:
- the history screen opens with the new layout;
- dismissing the sort popup restores the tvSort drawable;
- selecting a filter triggers autoRefresh;
- a null selection does nothing.